On the phone-sized start screen, texts on the watchlist (行情) and on the order form (交易, 买入) are too tall for their views and get clipped, so labels, prices and hints do not fully show. Every text and hint there should fit its view's height.

The app computes its control text sizes in pixels, from things like GetNormalSize and GetFontSize1080, and passes them to setTextSize(float). The framework reads that single-argument call as scaled pixels, so on a dense screen the glyphs grow by the density factor and overflow views sized in real pixels. SetNoBackGround on tdxEditText also drops only the drawable. The framework's edit-box padding stays and eats into an already tight height. I would rather override setTextSize(float) in tdxEditText to forward with TypedValue.COMPLEX_UNIT_PX than hunt down every caller. That way every existing call keeps its meaning, and future ones do too. tdxTextView and tdxButton need the same override.

SetNoBackGround should also zero the padding, since that padding came with the framework box. tdxButton's SetResName does the same, because its images replace the button box. Callers that set padding after SetNoBackGround still need a look, since their order decides which padding wins. A test should start the app at a phone size such as w360dp-h640dp-xhdpi. It opens the watchlist and order tabs and checks that each visible text or hint's font height (descent minus ascent) is no more than its view height minus padding. It also checks that the expected labels appear.